The serial port classes misbehave in several ways. The B37800 constant holds 37800 rather than the standard 38400 rate. Port names with two-digit numbers, such as COM11, resolve to the wrong port number. readData overruns the caller's buffer when more bytes are waiting than it holds. Ports should open at correct speeds, map every COM name correctly, and fill only as much as fits.

Today the constructors compute the port index as name.charAt(3) - '1', so only the single character after "COM" counts. "COM11" becomes index 0 and collides with COM1. I'll parse every digit after the third character instead, prefixing "0" so a name with no digits yields -1 rather than a NumberFormatException. The B37800 value is simply wrong. I'll set it to 38400 and keep the name so callers don't break. In BaseSerialPort.readData the loop runs while dataAvailable() > 0 and never checks count against dest.length, so it throws ArrayIndexOutOfBounds on a short buffer.

I'll bound the loop by dest.length and leave the extra bytes queued. The subclasses' readData overrides need the same bound, and the input stream's read should probably block until data arrives instead of returning 0. A test should open COM11 and assert getPortNum() is 10. It should write six bytes, read into a four-byte buffer, and check "abcd" with 2 bytes still available.